On the customer screen, the "Add all Contacts" dialog can start the contact import a second time once the first import has finished. Doing so can crash the screen, because the import is a single task that cannot run twice. Also, when an import finishes, the customer list does not reliably show the customers that were just saved. The import should run at most once per screen, and later taps of OK should do nothing. After it finishes, the list should show what is actually stored, including the new contacts.

The import is one `AsyncTask` held in the `contactRetrivingAsyncTask` field. Both places that open the "Add all Contacts" dialog run it from `onPositiveButtonClick` if its status is not `RUNNING`. That check covers a double tap while it runs. It does not cover the `FINISHED` state. An `AsyncTask` can be executed only once, so a second `execute()` on a finished task throws `IllegalStateException`. Checking `== PENDING` in both places fixes this: the task starts only if it has never run. I could create a fresh task each time instead. But importing every contact again just makes duplicate saves, so running it once per screen is the simpler rule. I will update the comment above the first check to say this.

After the import, `onPostExecute` calls `initList()`. The contacts are saved to the store on the worker thread. `initList` probably rebuilds the view from data held in memory rather than re-reading the store, so the new customers may not appear. Starting a new `ReadDataAsync().readDataFromDbTask` reloads the list from the store in the same way the screen's normal read does. Its exact behaviour, and whether it clears the progress indicator correctly, still needs a look. `stopDownloadProgressing()` is still called right after. I will change the field's doc comment so it says the list is reloaded from the store.

A test should open the screen, accept the dialog, and let the tasks finish. It should then check that the list includes the imported contacts. Next it should accept the dialog again and check that nothing is thrown and the customer count does not change. It should cover both dialog paths.